ScoreEngine is hard to read because its local variables carry opaque numbered names such as h17, h36, h58, h13, h60 and h10, and its report objects are called sx and s5. The names say nothing about what the variables hold, so anyone tracing the debug output or the reporting calls has to work it out line by line. I'd like these locals to get descriptive names that say what each one accumulates or represents. Behaviour must not change at all: printed text, control flow, exception handling and return values stay exactly as they are now.

Several methods in ScoreEngine build a string and print it after a fixed prefix. In sumFloats, evaluateMode and the block around line 52, a loop appends each character of charKey to an empty string inside a try. If charKey is null the catch prints "nil". Two other blocks, in sumSeries and buildValues, join a literal String array with a hard-coded bound of 8 or 12. Their catch prints an empty line. The accumulators are named h17, h36, h13, h60, h58 and h10. The DataReporter instances are sx in one method and s5 in buildValues. None of these names tells the reader anything, and the existing comments have to carry all of the meaning.

Nothing is broken. The need is readability, and that makes the rename purely mechanical. I'll use keyText for every accumulator built from charKey characters and joined for every accumulator built from the string arrays. Each is local to its own try block or method, so reusing one name across methods causes no clash. Using the same name for the same pattern also makes the repetition easier to see. Both DataReporter locals become reporter.

One scope check matters. In buildValues, h60 is declared at method level before the mode checks, and h10 sits inside the later try block. Renaming them keyText and joined keeps them distinct. Because joined is declared only inside the try, it does not shadow anything at method scope. Likewise, keyText in buildValues stays at method level, where the loop outside the try uses it. I need to confirm no other local in these methods already uses keyText, joined or reporter. The parameter names in the signatures shown (n, i, f, value, tag, d, arr, b, max, s) don't conflict. However, sumFloats has a parameter i, and the for loop in sumSeries uses i inside the try, so I must leave that name alone.

I'll deliberately leave everything else as it is. The literal bounds 8 and 12 stay even though array length would be sturdier, and the comments noting they must match the arrays stay too. The buildValues loop that sits outside the try keeps its current behaviour of throwing on a null charKey. The string-concatenation-in-a-loop pattern also stays. Changing any of these would alter behaviour or widen the change beyond a rename. The comments already in place still read correctly with the new names, because they refer to charKey, strArray14 and strArray5 rather than to the accumulators.

Related files are getting the same treatment in parallel: flagsText in SampleReport, max in ReportBuilder, and max2 and result in ModeDispatcher. For consistency I'll follow their style of short descriptive names. I don't need to touch those files from here. Since only locals change, no caller of ScoreEngine is affected, and the public method signatures stay identical.

A test should confirm that output is byte-for-byte the same. With charKey set, each prefix string is followed by the concatenated characters. With charKey null, sumFloats and evaluateMode print "nil", and buildValues throws to the caller when mode is neither 1 nor 2. buildValues should still return early for mode 1 and 2 without printing. The joined-array lines should still print the prefix followed by every element through "gterrg". Capturing System.out across these cases before and after the rename pins this down.